In MORefLoader, the iterator returned by the store lookup is called keySet. It actually walks key/value records, not a set of keys, so the name misleads anyone reading the loading logic. It should be renamed to match what it holds, with no change in behaviour, as part of the wider naming cleanup.

The loader builds a single key from _keyFactory, passes it to _store.retrieve, and iterates the result. It expects at most one Pair whose first element equals the key and whose second element MORefFormatter.parse turns into a ManagedObjectReference. The local is named keySet, which suggests a collection of String keys. What it really yields is Pair<String, String> records. That mismatch is why I keep rereading the assertions.

I'll rename it to records, matching the guidRecords naming used for the same retrieve pattern elsewhere. That is better than restructuring the method or switching to an Iterable local. The asserts, the hasNext/next sequence, the null result when no record exists, and the InvalidDataException from parse all stay exactly as they are. Because nothing observable changes, no new test is needed. The existing loader tests should still pass unchanged, including the empty-store case, which still returns null.